The pending-sync loop reads sync-record fields named `code` and `date`. In fact `code` is the record's remote URL, which the request is sent to, and `date` is its last-modified time. The names should say what they hold, so the sending and counting logic can be checked without tracing the fields back. Behaviour must not change.

Today, for each pending record, the loop sends `httpMethod` and `payload` through `requestClient.request` to `syncRecord.code`, which sits in the URL position. It catches any `IOException` and then asks `TopicSubscriptions.isFailure` whether the record counts as sent. On success it calls `contentProvider.countSince` with the record's `name`, `code`, `title` and `date`, then adds the record to `synchronizedData`. Neither `code` nor `date` describes its role. That matches the rest of this effort, where DAO methods such as `upsertTimedValueRecord` and `listPage` are being renamed after what they actually do.

I'm renaming the fields themselves to `remoteUrl` and `lastModifiedDate`. I'm not adding accessors that alias the old names, because two names for one value would keep the confusion alive. The record type needs the matching rename, and every other reader of those fields probably needs updating too; I still need to search for them.

Behaviour must stay identical, and a test should pin that down. The request should go to the same URL as before. The failure check should still gate counting. `countSince` should receive the same four values in the same order. A failed request should neither count nor add the record.